The launcher edit panel has three small glitches. Choosing the wallpaper filter button can reopen the add tab with stale tab visibility left over from the effect tabs. A wallpaper-apply timeout from an earlier attempt can dismiss a newer progress dialog and show a misleading "not supported" toast. The preview background can draw into an outdated rectangle after a resize. Each of these should behave correctly.

In the button handler, the effect and particle-effect buttons call showEffectTabs, which changes which tabs are visible. When the wallpaper filter button is chosen later, showAddTab runs on top of whatever visibility is left, so tabs hidden for the effects view can stay hidden. I want resetTabVisibility called before showAddTab in that branch. That means wrapping the if-body in braces and leaving the else path that calls show(TYPE_ADD) alone. In the apply path, the 7-second timeout checks only that applyDialog is not null. If the user starts a second apply before an earlier timeout fires, applyDialog already points at the new dialog, and the stale timeout dismisses it and shows the unsupported-rolling toast. Capturing the dialog in a final local, pendingDialog, and also requiring applyDialog == pendingDialog ties each timeout to the dialog it was created for. A shared counter or removing pending callbacks would also work, but the identity check is the smallest change.

In onDraw, previewRect is used as the bitmap destination, but it is probably sized only once elsewhere. Setting it to 0, 0, getWidth(), getHeight() on every draw keeps it matched to the current view size. Tests should cover the wallpaper filter button after the effect tabs were shown, two applies in a row where the first one's timeout must not close the second dialog, and the preview after a resize.